On the connect-loading screen, if the bind-status response contains no entry for the device being connected, the screen just sits there with its spinner turning and the user gets no message. The user should be told that the bed's bind status could not be found and asked to try again. The rotating loading animation should also stop when the screen is closed rather than keep running.

The bind-status handler loops over the returned status entries. When it finds the matching device it fills an addBindRequest from statusInfo.device_id and the cached user id, calls mPresenter.addBind, and breaks. If nothing matches, the loop ends and the method returns with nothing done. The user is left on a spinning screen with no way forward. I'll change that break to a return so the match path exits early. Then, after the loop, I'll call singleFinishPop with "未查询到该床的绑定状态，请重新尝试" and "确定". Reaching that line means no entry matched. I'll keep the existing dialog helper instead of adding a new one, so this screen's error popups all look the same. If the list is empty, the loop never runs, so that case gets the same popup.

The rotation animator is a local with INFINITE repeat, and nothing cancels it. Making it a field lets me cancel it in onDestroy. I'll guard for null because the field is only set after the setup code runs, and call super.onDestroy afterwards. closePage still calls BleUtil.reset and finish. A test should check three things: a matching entry triggers addBind and no popup, a list with no match or an empty list shows the popup, and destroying the activity cancels the animator.